The store for the polar equation editor's slots is called FunctionStore. That name says nothing about which equations it holds, while its siblings (EquationSlots, ParametricEquationSlots) are named for their role. Give it a name that matches its polar purpose and the other slot stores, so readers can tell the stores apart, with no change in behaviour.

AbstractPolarEquations sizes its RegisterRow array from FunctionStore.getInstance().getCount(). When it saves, it builds PlotFunction objects from each row and passes them to setFunctions, then calls saveIfModified. RegisterRow reads slot contents from the same singleton. Graph draws its non-empty active functions as curves with the variable "t". So this store is really the polar equation slot store, but its generic name hides that next to EquationSlots and ParametricEquationSlots. I'm renaming the class to PolarEquationSlots, including its private constructor and getInstance. I'm keeping its methods (setFunctions, getFunction, getNonEmptyFunctions, saveIfModified) as they are, so this stays a pure rename with no change to the API surface or persistence behaviour.

Every caller has to follow. That means this editor's import and its three uses, RegisterRow, Graph, the emptyStores setup in EquationEditorsTest, and the PlotFunction.isEmpty javadoc. The existing editor tests should still pass once their emptyStores setup follows the rename. That confirms the slot count and save path still work through the renamed singleton.